The account details screen and its section cards still call shared helpers with old parameter names. Those helpers now use different names: the text picker, the page top bar and the section card. The screen should build again against the current names, and its behaviour should stay the same.

AccountDetailsScreenContent builds its fixed top bar by calling pickLocalizedText with dominantLanguage, persian, english and arabic. It then passes onBack and onAction to RalbeToPageTopBar. Elsewhere, the same helpers are now called with currentLanguage, fa, en and ar. The top bar takes onBackClick and onHelpClick, so these named arguments no longer line up. I'll only rename the arguments. The escaped Persian and Arabic strings, the English title and the callbacks passed in stay as they are. The screen's own onBack and onAction parameters keep their names here. Renaming them would spread the change further.

The sibling sections need the same kind of fix. AccountStatusSectionItem, ContactInfoSectionItem and IdentityInfoSectionItem get the picker renames, and the card now takes rows instead of items. The caller renames getDisplayName's arguments and AccountDetailUiItem's prefersLtr to isLtrValue, and the route updates its callbacks too. A compile check covers most of it. I'd also check that the title still follows the language switch and that the back and help taps still reach their handlers.